The Robolectric UI tests for managers and workers each keep their own copies of the same helpers: waiting on a stub-server call, settling the looper, grabbing the next started activity, walking view descendants. Each test class also pins its SDK level. We want one shared place for these test helpers, and SDK config that isn't repeated per class, so suites stay consistent and cheaper to maintain.

ManagerEditGigTest imports await from ManagerScreens and calls ManagerScreens.settle() after unchecking an invited worker, so the list that comes back from the server has drawn before fabApply is clicked. The worker tests do something similar through WorkerApp.nextStartedActivity and descendants on WorkerApp and GigDetailScreens. These are the same helpers in several places. Every class also carries @Config(sdk = [35]). Some worker tests already import StubServer.await, so StubServer is the natural home. I move await, settle and nextStarted there, and descendants goes to AppStartTest's companion.

For this file that means importing StubServer.await, calling StubServer.settle(), and dropping the @Config annotation with its import. The SDK level probably needs to move to a shared Robolectric configuration so these classes still run against 35; I need to check that. The per-screen copies in ManagerScreens, WorkerApp and GigDetailScreens can go once no caller is left. The test's own checks stay the same. It still has to find the llUpdate bar visible after the edit.